When an officer's row is interrupted, the rollback deletes every chain block belonging to that officer, including blocks that were already finished. Each new run also starts linking from scratch instead of continuing from blocks already stored. Finished blocks should survive, and new blocks should link to the last stored one.

Today `goprep` finds rows with `tglchain_go` set but no `tglchainend`. For each one it deletes every chain row whose `idpengguna` matches the row's `idpetugas`, then clears `tglchain_go`. An officer who has one finished block and one interrupted row therefore loses the finished block too. The builder then starts each run with `prev_hash` "0" and an empty `prev_id`, so nothing links to what is already stored. Filtering more cleverly on `idpengguna` alone cannot separate that officer's finished blocks from a half-stored one. So I only treat the chain tip as leftover. The tip is the block no other block names as `previd`. I count it as leftover only when the chain holds more blocks than `formc1` has rows with `tglchainend` set. I delete it by `id`, still matching `idpengguna`. If the chain is empty, there is no tip and nothing is deleted.

In the builder, I look up the same tip before the loop and seed `prev_id` with its id and `prev_hash` with the SHA-512 of its `konten`. The test queues a second row for officer p9, probably marked as started, and runs main again. It then checks four things: there are two blocks, the first block's `konten` is unchanged, the new block is TPS000090001, and its `previd` and `prevhash` point at TPS000090000 and that block's hash.